The service package (服务套餐) screen cannot show the tenant's service orders. The presenter's list request does not line up with what the user API now declares for the order list. Users should see the returned packages in a list, and an empty state when there are none.

Right now `ServiceOrderPresenter` subscribes with an `AbstractHandleSubscriber` typed on `BaseEntity<List<ServiceOrderEntity>>`. The old `serviceOrderList()` declaration returned `BaseEntity<List<ServiceOrderEntity?>?>`, with nullable elements and a nullable list. That never matched the presenter cleanly. I am tightening the `UserService` declarations by dropping the nullable payload types and adding `@JvmSuppressWildcards` on the interface. The order list will come back as `BaseEntity<MutableList<ServiceOrderEntity>>`. I will make the presenter's subscriber generic and its `onSuccess` parameter use exactly that type, so the observable and the subscriber agree. I won't cast or convert inside the presenter.

`entity.data` is still handed straight to `mRootView.serviceOrderListSuccess`. The new activity takes a non-null `List`, copies it with `toMutableList()` into the adapter, and always calls `showEmpty`, passing whether the list is empty. Whether the backend can send a null `data` still needs a look. A test should stub `fht-base/uac/tenantSuiteService/list` and check two things: that the returned entries reach the list, and that an empty array shows the empty state.